The notifications list pages through results, but a reply is handled using whatever page number the fragment holds when that reply arrives, not the page it asked for. If the user switches tabs, pulls to refresh or changes the search while a request is running, the list can be cleared or kept by mistake, and the next page number can come out wrong. The error dialogs in the same reply handler can also crash once the fragment has left the screen. Each reply should be handled according to the request it answers, and error dialogs should not crash the app.

Right now the fragment keeps one `page` field. A tab switch, a refresh or a search change sets it to 0 before a request goes out, and it only moves forward inside `onResponse`. Inside that callback the code reads `page` twice. It checks `page == 0` to decide whether to re-enable load-more and clear `notificationModels`, and it does `page = page + 1` when `dataShared.getNotificationList()` is not empty. Both reads happen when the reply arrives, not when the call was made.

That timing is the cause. Say a load-more for page N is in flight and the user pulls to refresh, which sets `page` to 0. When the page-N reply lands, the callback sees 0, clears the list and puts page N's rows in as if they were page 0, then sets the counter to 1. The fix is to take `page` into a final local, `requestedPage`, just before `enqueue`. The callback then bases both the clear decision and the next page on that value, so the counter becomes `requestedPage + 1`. A reply is then judged by what it answers. Cancelling the earlier call on every reset would be another route, but it touches each place that resets `page`. Capturing the value keeps the fix inside the one callback.

The second problem is the error paths. They call the fragment's own `getString`, which probably throws once the fragment is detached, and a late reply is exactly the case here. Those throws would even come from inside the `catch` block. I'll resolve the strings through `mcontext` instead. I still need to check where `mcontext` is assigned and whether it can be null at that point, and whether `showErrorDialog` itself uses anything tied to the fragment. `HomeFragment` has the same error handling, so I'll change it the same way. The other fragments that show these dialogs still need a look too.

Some things stay as they are. An empty reply still turns off load-more and leaves `page` alone. `setRefreshing(false)` still runs first. Clearing still happens only once the reply arrives, so the old rows stay visible while the request runs. I'll also update the class and field comments so they describe the page counter in terms of the page that was answered.

A test should check three things. First, a reply to a page-0 request clears the list even if `page` moved on while it was in flight. Second, a reply to page N does not clear the list after a reset to 0. Third, a non-empty reply leaves `page` at the requested page plus one. Another test should deliver an error reply, and one with an unparseable body, after the fragment has detached, and confirm that building the message strings does not throw.